The view binding classes are hard to read. In `ActivityEmptyBinding`, and in sibling bindings such as `ActivityPrivacyPolicyBinding`, `ActivityNoToolbarBinding` and `ActivityQuizAnswerResultBinding`, constructor parameters and `bind` locals carry a trailing "2". The root view is copied into a second variable called `view`. The id used for the "Missing required view" message sits in bare `i`/`i2`. A local is even named `bind`, the same as the method it lives in. I want these names to say what they hold, with the doc comments updated to match. Public fields, lookup order, exception types and messages must stay exactly as they are.

Today `bind(View rootView2)` copies its argument into `View view` and looks up each child with `ViewBindings.findChildViewById(view, ...)`. Each result goes into a local with a "2" suffix, such as `bChat2` and `dmToolbar2`. Before each lookup the code stores the id it is about to look for: `i` covers bChat and bottomProgress, and `i2` covers contentLoadingProgress through unreadCenterPoint. If a lookup returns null, control falls out of the nested `if`s. It reaches one of two `throw new NullPointerException("Missing required view with ID: "...)` sites, which resolve the stored id through `rootView2.getResources().getResourceName`. The included layout is wrapped by `ElementListLoadingFooterBinding.bind(bottomProgress2)` into a local named `bind`. The constructor takes the same suffixed names and assigns them to fields.

None of this is wrong in behaviour. The problem is that the names hide the intent. `view` and `rootView2` are the same object under two names. `i` and `i2` do not say they are the id reported on failure. The local `bind` reads like a call to the enclosing method. The suffixes exist only to avoid clashing with field names, and no clash needs avoiding. The constructor already assigns through `this.`, and the static `bind` cannot see instance fields anyway. So I can name every parameter and local after its field. I will drop the `view` alias and use `rootView` directly, including in the `(LinearLayout)` cast.

For the id trackers I am choosing `missingId` and `laterMissingId` rather than merging them into one variable. A single variable would work, since the inner throw runs only after bottomProgress has been found. That would still be a small change to structure, though, and I want this pass to rename only. Keeping two variables also keeps the existing comments true. One comment says the outer throw is reached only when bChat or bottomProgress is missing. The other says any later failure goes through the inner throw. I will reword those comments and the method doc to use the new names. The included-layout wrapper becomes `bottomProgressBinding`, which separates it from the raw `bottomProgress` view it wraps and from the method name.

There are some edge cases to keep intact. The order of lookups decides which id a layout missing several children reports, so I will not reorder anything. The `LinearLayout` cast must stay at the end, so a wrong root type still throws ClassCastException only after every child is found. The fragment container's resource id remains `fragment_container`, while its variable is `fragmentContainer`.

The same clean-up applies to the other binding classes that share this pattern, which are at least the privacy-policy, no-toolbar and quiz-answer-result ones. Their comments that mention `i` need the new name too. Further bindings probably follow the same pattern and still need a look so the naming stays consistent. Callers touch only `bind`, `getRoot` and the public fields, none of which change.

A test should pin down the behaviour that must not move. With a full layout, `bind` returns a binding whose fields are the found views, and `bottomProgress` is wrapped as a footer binding. Removing each child in turn should produce a NullPointerException whose message names that child's resource. A layout missing both bChat and a later child should report bChat. One missing both contentLoadingProgress and mainMenu should report contentLoadingProgress. A non-LinearLayout root with every child present should still throw ClassCastException.